MessageView no longer compiles against the reorganised platform library. NetworkUtil has moved to the network package, and EventType and ViewType have moved to the constant package. The DataCache and AppUtil helpers it calls have also been renamed. The message view has to build again with the new names, and the button handling must behave as before. That means the same handling of non-Baidu accounts, the same Baidu binding flow, and the same helper-app version check.

Today MessageView imports NetworkUtil from the net package and EventType and ViewType from the types package. When a button is pressed, a logged-in user who is neither a Baidu user nor a guest calls DataCache.clearLoginState and returns. A Baidu user with a null or empty BDUSS sets pendingLogin, calls DataCache.bindBaiduAccount, and returns. After that, AppUtil.isAppInstalled checks "com.bridetra.game.helper" at appVersion. Those imports and calls now point at moved or renamed members. Other files are being updated in the same way: a listener switches to the network package for NetworkUtil, and the install listener moves to AppUtil.getApkFile and isApkExists. So I'll match this file to the new names. HttpRequester stays in the net package, and RequestCallback is still imported from there elsewhere, so only NetworkUtil moves. I'll change the three imports and swap in DataCache.switchAccount, DataCache.bindAccount and AppUtil.isHelperInstalled.

I won't add shims under the old names, because the rest of the code base is already moving to the new ones. What I can't tell from the names alone is whether switchAccount does the same thing clearLoginState did, and whether bindAccount still starts the Baidu binding. Both need a look, because the comment here still says the login state is cleared. The surrounding logic must not change: the pendingLogin flag, the early returns, the package string and the later buttonType mapping. A test should check the three paths. A non-Baidu account returns early. A Baidu account with an empty BDUSS sets pendingLogin and starts binding. An installed helper at appVersion reaches the buttonType switch.